The view binding classes, including the preview item binding, refer to data binding types, a mapping helper and a tag id under unclear names that do not match the public AndroidX data binding library API. They should build and work against the standard library, so that inflated layouts are mapped and tagged correctly and the binding can be looked up from its root view.

Right now the PreviewItemBinding3 constructors take an androidx.databinding.e_2 component and collect their views through ViewDataBinding.T with a slot count of 4. The root is tagged under androidx.databinding.m.a.dataBinding. None of these names is one the data binding library publishes, so this code probably fails to compile or link against the real artifact. I could add local shim classes that carry those unclear names. That would only hide the mismatch, so I am using the library's own DataBindingComponent, ViewDataBinding.mapBindings and androidx.databinding.library.R.id.dataBinding. The slot count, the casts of bindings[1] and bindings[3], and the initial dirty flag stay exactly as they are.

The same pattern is in HistoryBinding, HeaderBinding2, ColorItemBinding, DividerHeaderBinding, TextStyleBindingImpl2, RefreshListBinding and other binding classes, so I am changing them all together. Base classes such as StatusItemBinding probably need constructors that accept DataBindingComponent too, and that still needs a look. A test should inflate the preview item layout and check that getBinding on the root returns this instance. It should also check that hasPendingBindings is true before the first pass and that tvSize is bound from slot 3.